The crossfade transition file imports Coil's types under opaque aliases (e_2, a_2, f_2, j_2, r_2), and those aliases show up in the constructor, in `transition()`, in the factory's `create`, and even in the comments. That makes the code hard to read and review: you cannot tell at a glance which result type is being checked or which drawable is built. Use the real Coil type names throughout, comments included, without changing any behavior.

Right now the file aliases five Coil imports: DataSource as e_2, CrossfadeDrawable as a_2, ErrorResult as f_2, ImageResult as j_2 and SuccessResult as r_2. The rest of the file then uses only the aliases. The `result` property is typed j_2. `transition()` builds an a_2 and passes `result !is r_2 || !result.isPlaceholderCached` as the fifth argument. The `when` calls `onSuccess` for r_2 and `onError` for f_2. The factory's `create` falls back to `Transition.Factory.NONE` for anything that isn't an r_2 or whose dataSource is `e_2.MEMORY_CACHE`. The comments repeat the alias names too, so even the explanatory text is unreadable. I don't know why these aliases exist.

The fix is to drop the `as` clauses and use the plain type names at every use site. I could instead rename the aliases to friendlier names, but that would still hide the real Coil types and add a layer for no gain. None of the plain names clash with anything in this file, so the aliases are not needed for disambiguation. `Transition` and `TransitionTarget` are already imported unaliased, so this also makes the file consistent. The two comments about results that are neither success nor error, and about memory-cache hits, should name SuccessResult and ErrorResult directly.

Behavior must not change. The type checks, the `isPlaceholderCached` argument, the MEMORY_CACHE check and the NONE fallback all stay exactly as they are. A result that is neither success nor error still reaches no target callback, which the comment already documents. Nothing outside this file changes. The existing tests should keep passing without edits, and they should cover three cases: a memory-cache success gets the NONE transition, a non-cached success crossfades into `onSuccess`, and an error result crossfades into `onError`.